OrderValidator no longer compiles because the NameMapping lookup methods it calls (lookupValueByType, lookupCodeByType, lookupNameByType) no longer exist under those names. The address-expansion helpers need to call NameMapping's current lookup API so the project builds and expansion keeps working.

Three helpers in OrderValidator run a regex over a name. For each match they take group(1) as a short address token, look up its expansion in NameMapping by type, and substitute it into the string. The lookups go through lookupValueByType, lookupCodeByType and lookupNameByType. NameMapping's methods now appear to be named getValue, findCodeByName and findName. This seems to be part of a wider renaming pass, since elsewhere the Alipay PayResult and AuthResult classes are becoming AliPayResult and AliAuthResult. I am repointing each call at the matching new method and leaving the regex loop and the replace logic as they are. Adding deprecated aliases in NameMapping is an alternative, but that keeps two names alive for one thing.

I still need to confirm that each new method keeps the old argument order (short token, then type) and the same behaviour for an unknown token. If one now returns null, name.replace will throw. I also need to find any other callers of the old names. A test should check that a known short token expands correctly for each of the three helpers.